The follow list needs a reliable way to drop just one member. Today nothing checks that unfollowing someone there, by tapping their followed button and confirming with 确定, removes only that member and leaves everyone else followed. If the wrong row is affected, or the change is never saved, people quietly lose follows they wanted, or see someone come back. After following two members and unfollowing one, the server should no longer hold that follow. When the list is opened again, it should show the other member and not the one removed.

The follow tests already cover following from the recommend list (/follow/recommend_list, SuggestedUserListActivity) and finding members by keyword. Nothing covers the reverse path on the user's own follow list. The unfollow flow starts at the row's followed button (R.string.followed), asks for confirmation in a dialog and must end with the server's follow items changed. Any step of that could hit the wrong member or update only the screen. I cannot say yet which one misbehaves. Checking the unfollow handling and the fake backend's unfollow support still needs a look.

To pin this down I want a scenario with two seeded members, 豆豆妈 (9101) and 育儿小能手 (9102). With two, "only the chosen one is removed" can actually be tested. I follow both through the real recommend list UI rather than seeding follows directly, so the state is what a user would create. The list is a ListView, and its rows can be partly off screen or recycled. For each member I set the selection to that member's row position, idle, and find the row again. Then I walk up the parents to the SuggestedUserView before reading R.id.follow_view. I then wait until the button reads 已关注 before going on.

For the unfollow I open the follow list the way the mine pages do, through RouterUtil.openFollowFans with the member's own id and type 0. I clear the pending started activities first so run.next picks up the right intent. I put that in a small helper because the list is opened twice. I take the confirm dialog from ShadowDialog.getLatestDialog, assert that it exists (unfollowing must ask first), and tap 确定. Waiting on BackendServer.itemsJson("follow") until it no longer contains 9101 checks that the removal was actually stored, not just hidden.

The last part matters most. After run.closeAll I open the follow list fresh and wait for the second member to appear. I assert that it is still there and that the first is gone. Reopening rules out a list that only removed a row locally. Asserting on both members catches an unfollow that clears too much as well as one that clears the wrong member. The waits use a 15-second limit because loading goes through the backend asynchronously.